Cancelling a voice message recording crashes with a NullPointerException when the recorder helper has no audio file path. This happens when no file was ever created, or when stopping the recording has already deleted the file. Cancel should just stop the recording and play the lock hand animation without crashing.

In cancelRecording I set touching to false and mark recorderHelper.cancelled before calling stopRecording. Then I unconditionally construct new File(recorderHelper.audioFilePath) and delete it. The method's own Javadoc admits the weakness: it needs a non-null audioFilePath because new File(null) throws. The path can be null when no file was made. If stopRecording itself deletes the file, it probably clears the path too, which would leave it null right before my delete call. That ordering needs a look in the helper.

The smallest fix is to delete only when audioFilePath is non-null. A null path means there is nothing on disk to remove. I'm keeping the call where it is rather than reordering around stopRecording, so the cancelled flag and the nulling of callback.activity.audioRecorderHelper still happen exactly as before. The helper itself must still be non-null, and I'll update the Javadoc to say so. A test should cancel with a null path and confirm there is no exception and that the helper reference is cleared. A second test should cancel with a real path and confirm the file is deleted.